Two static fields on GameState are misnamed, which makes the dialog, map and battle code hard to follow. The field read as "difficulty" actually records why the current or last battle started: 0 for none, 1 when a map encounter starts a fight, and an event code when a story battle ends. The field read as "flag" means "the map HUD bars must be rebuilt". The reset helper clears a field called "startTime" that probably holds saved play time. I want these fields named for what they hold, with no change in game behaviour, so that future work on encounters and the HUD is less error-prone.

Today DialogPanel branches on GameState.difficulty in many places. When it equals 1 the constructors keep the GameContext and camera sprite, roll a random level, turn text animation off, skip the title label, and at close move the spirit box key position to the camera. A value of 2 makes the close handler call Director.showDialog(null) with an event-range check. A value of 4 is written when statusFlags[0] is 258. Nothing there concerns difficulty. MapScreen sets the field to 1 just before opening a challenge dialog. BattleScreen allows capture and escape only when it is 1, under the comment that only wild battles can be captured or fled. BattleScreen also copies the player's event code into it, and MapScreen settles the previous battle when the value is above 0 and then clears it. So it is the battle's cause or origin, and "difficulty" sends readers the wrong way.

GameState.flag is just as opaque. RewardText, EquipScreen, NpcMenuScreen, SpiritSelectScreen, SkillScreen and the DialogPanel close path for kind 10 set it to true after HP or equipment changes. MapScreen clears it after rebuilding hudBars. It means "rebuild the HUD", and I will name it rebuildHud. ResetManager also zeroes GameState.startTime. I will rename that to savedPlayTime, though I still need to check how GameState reads it to be sure the name fits.

I am choosing a plain rename over adding named constants or an enum for the cause values. The numbers mix fixed codes (0, 1, 2, 4) with arbitrary event codes that BattleScreen writes, so an enum would not cover them without a larger redesign. Constants could come later. For now I am changing names only. Every comparison and every assigned value stays exactly as it is: == 1, != 1, == 2, = 4, > 0 and = 0 all carry over unchanged.

The rename has to reach every reader and writer at the same time, or the build breaks. In DialogPanel that means all three constructors, the animate setup, both drawLabel guards, the close handling, and the kind 10 HUD refresh. Outside it, the field declarations in GameState and MapScreen, BattleScreen, ResetManager, the five HUD-touching screens and helpers, and the tests DialogTest, StoryTest and WorldTest all need the new names. Other references may also exist, so I will search the whole project for each old name, not rely on the files I have already listed. One edge case is that DialogPanel's third constructor also checks gameContext.encounterPending alongside the cause. That condition has to stay an OR.

For tests, nothing should change in behaviour, so the existing suites are the check. The test setups reset battleCause to 0 as before. WorldTest should still find battleCause equal to 1 right after FIRE on the villager, followed by the DialogPanel and the fight. A compile across the project will show any missed reference.